The flight-state-to-mode mapping in FlightController writes every mode and submode as a bare number, even though the class already declares named mode constants such as MODE_MANUAL, MODE_ATTI and MODE_AUTO_LANDING. A comment above those constants warns that the mapping must be kept in step by hand, and the go-home status logic repeats the same literals. This is easy to break and hard to read. The mapping and the go-home checks should refer to the named modes and submodes. Every flight state must still produce exactly the same mode and submode numbers as it does now.

Today mapFlycStateToMode starts with a mode and submode of 0xff. It then walks the DataOsdGetPushCommon.FLYC_STATE values and assigns raw integers: 0 for Manula, 1 for the Atti family, 2 for the landing states, 3 for takeoff, 4 for GoHome, 10 for the GPS family and Hover, and 5, 6, 7, 14, 15, 16 and 17 for the remaining states. Submodes 0, 1 and 2 mark course lock, home lock and hot point. After that, mode 10 becomes 9 when visionAssist is set. Mode 1 becomes 8 when multiple-mode is off or the RC mode channel reads 0 or 2. Finally, modes 10, 8 and 9 are bumped by 3 when the remote reports mode 2. Further down, the go-home status code compares modes[0] against 2 and 4.

The root problem is that the class declares named mode constants, yet this code ignores them. The comment on the constants admits the duplication. A reader has to cross-reference numbers to see that "10" means GPS, and changing one constant's value silently leaves the mapping stale.

I'll replace each mode literal with its constant: MODE_UNKNOWN for the default, then MODE_MANUAL, MODE_ATTI, MODE_AUTO_LANDING, MODE_AUTO_TAKEOFF, MODE_GO_HOME, MODE_GPS, MODE_JOYSTICK, MODE_NAVI_GO, MODE_CLICK_GO, MODE_TRACKING, MODE_POINTING, MODE_SPORT, MODE_NOVICE, MODE_VISION and MODE_P_ATTI. The submodes become SUB_MODE_COURSE_LOCK, SUB_MODE_HOME_LOCK and SUB_MODE_HOTPOINT. Only MODE_MANUAL, MODE_ATTI and MODE_AUTO_LANDING are clearly declared at the top, so I still need to check that every other name is declared with exactly the value it replaces. MODE_UNKNOWN in particular must be 0xff. The same goes for the go-home status block, where 2 and 4 become MODE_AUTO_LANDING and MODE_GO_HOME. Once nothing relies on the literals, the warning comment above the constants is obsolete and should go.

I could also turn the mapping into a switch or a lookup table, but that would change structure along with naming, and this change is about readability and keeping the values tied together. Swapping literals for names keeps the control flow identical, which makes the equivalence easy to review.

Not every number here is a mode, so some stay as they are. drone_rc_mode == 0 and == 2 compare an RC channel reading. rcParams.getMode() == 2 is a remote-control mode. The default submode 0xff has no constant in use here. The drone_mode += 3 shift also stays arithmetic. It relies on MODE_GPS, MODE_P_ATTI and MODE_VISION keeping the values 10, 8 and 9, so that they land on 13, 11 and 12. Named constants don't remove that coupling, but I'll leave the shift untouched so the output is unchanged. Nothing outside this file needs to change, because the method's return shape is the same.

A test should pin down the full table: for every FLYC_STATE, the resulting mode and submode pair must equal the current numbers, including 0xff for states not listed. It should cover the vision substitution for GPS, the P-ATTI substitution under each of its three conditions, and the +3 shift when the remote reports mode 2. For go-home, it should check that a landing mode always yields GoDownToGround. It should also check that AutoFlyToHomePoint survives only when modes[0] is the landing or go-home mode, and otherwise becomes None.